PendingChapterConsumed, like the other no-argument actions in the reader, implements an interface called d5.a_2 with a method a(). Code that expects a standard Kotlin Function0 cannot take it, and the naming is unclear. The class should be a plain Function0 whose invoke() clears the activity's readerLabel.

At present PendingChapterConsumed implements d5.a_2, and its body sits in a(). That body sets activity.readerLabel to null and returns Unit.INSTANCE, which marks the pending chapter id of a daodejing://chapter link as consumed. The behaviour is correct. The problem is the contract. A Kotlin caller that invokes a () -> Unit lambda needs kotlin.jvm.functions.Function0, so the project's own one-method interface is an interface nobody else can use. I could keep d5.a_2 and write an adapter around it. That would leave two parallel shapes for the same idea, so I am switching the implements clause to Function0, renaming a() to invoke(), and leaving the body exactly as it is.

This cannot be done to one class alone. TextProvider, TabClick, CounterStep, the merged state actions, TimePickerAction and the rest move the same way. Every place that calls .a() on these objects, or types a parameter as d5.a_2, still needs a look and has to switch to Function0. Once nothing implements or refers to d5.a_2 it can probably be deleted. A test should check that an instance can be assigned to Function0, and that invoke() leaves readerLabel at null and returns Unit.